Several methods across the networking and UI code assign a value to a local variable only to return it on the next line. Examples are the error and data Observables in the request converters, and the root views in the loading callbacks. These redundant temporaries add noise and trigger "local variable is redundant" lint warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In BaseRequest, convertResult() and the body-parsing path build an Observable, either through Observable.error wrapping a NullPointerError or ExceptionError, or through Observable.just(data). Each result but one goes into a local named error or just and is returned on the next line. Nothing else reads those locals, so they only make the code longer. One branch already returns Observable.error directly, so the file is inconsistent. I'll inline each of these into a direct return. The declared type Observable<T> should still come out the same through the method's return type, so the generic inference is probably fine, but a compile check will confirm it.

The same pattern shows up in DataRequest, in the obtainRootView() overrides of both loading callbacks, in ArriveUserOrderProvider's popup check, and in the Kotlin SimulationApi builders, where the chained withBody/withPostBody call becomes the returned expression. I'll clean all of them up together. Since control flow and error messages stay the same, the existing tests should still pass. The thing worth checking is that the empty-body, null-data and parse-exception branches still emit the same error types and messages.